Response codes are hardcoded as bare numbers across the networking and view-model code: 200 for success, 401 for an expired token, and others. Replace these scattered magic numbers with shared named values, so the meaning is clear and a future code change touches one place.

In GsonConverter, the response handler logs the body and reads the code and message through getResponseCodeMessage. If the code equals the literal 401, it calls tokenExpiredHandle and throws TokenExpireException. The same habit repeats elsewhere. BaseResponse defaults code to 200, the view models compare against 200, and the WeChat entry activity switches on bare 1 and 2. The fix is to reference a named token-failure value from CxCommonKey, which the sibling files are also switching to for SUCCESS. I'd rather keep these values in that existing common-key object than declare a private constant here, so the converter and the view models agree on one definition.

Behaviour must not change. That only holds if USER_TOKEN_FAIL is defined as 401 and SUCCESS as 200, so I need to check those definitions in CxCommonKey. This file needs the import added. A test should confirm that a 401 body still triggers tokenExpiredHandle and the exception, and that other codes do not.